The editors are cluttered with explicit casts to InputComponent around every getInputComponent call. Examples are the field groups in UserEditor and the user id check. The method already returns that type, so the casts are redundant, add noise and draw warnings. I want them gone across the editor and selection classes, with no change in behaviour.

In UserEditor, createDefaultPanel wraps each getInputComponent result in an InputComponent cast before passing it to FieldGroup.add. The id check casts again. There the local variable cmp is already declared as InputComponent and is assigned straight from getInputComponent("id"). The cast is then repeated when calling getValue() and setInvalidTag(). That assignment compiles without a cast, so getInputComponent's return type must already be InputComponent or a subtype. Every cast here is therefore an identity or upcast. The same pattern shows up in ReportLayoutHeaderEditor, SourceFieldEditor, CurrencyEditor and other editors. ReorganizeSelection has similar redundant (Date) and (String) casts on getValueAsDate() and getValue().

I simply drop the casts rather than introduce a helper or change getInputComponent's signature. The method already has the right type, so nothing else needs to move. Since no cast can fail today, behaviour is unchanged: the same components go into the same groups in the same order. The invalid-username path still marks the id field invalid and throws. The InputComponent import in UserEditor is still needed for the cmp declaration. In other files the import may become unused and probably needs a look. No new test is really needed; compiling cleanly and the existing editor tests passing is enough.